The blog detail screen's message handler does not line up with the activity it drives. It calls methods and fields by names that do not match what the activity has, and the methods it actually needs are private to the activity. The result is that loaded blogs, comments and the recommend/favourite icons cannot be wired through. We want the handler to drive the real activity methods so the detail screen builds and updates correctly, including ending the refresh when loading fails.

BlogDetailActivity keeps its comment and toolbar logic in private methods: onCommentsLoaded, buildCommentParams, fetchComments, setRecommentIcon and setFavoriteIcon. BlogDetailHandler is a separate class that extends Handler, so it cannot reach any of them. It also refers to addComments, pendingScroll, blogs, initLikeBtn, initStarBtn, getBlogComments, getOffset, showLoading and hideLoading, which do not match these names. I will point the handler at the real members. Comment messages go to onCommentsLoaded. The scroll flag becomes isComment, and the list becomes items. Once a blog arrives, the handler sets the two icons through setRecommentIcon and setFavoriteIcon and requests comments with fetchComments(buildCommentParams(0, null), 1). Messages 10 and 11 go to markRecommended and toggleFavorite. A new case 9 finishes the refresh when loading the blog fails, so the spinner does not hang.

For access I will drop private to package-private on the five methods and leave them on the activity. I prefer that to moving the handler inside the activity as an inner class. It keeps the handler in its own file and exposes the methods only within the package. I still need to check that items, isComment, listView, adapter, markRecommended and toggleFavorite exist and are visible to the handler. A test should check three things: a blog message fills positions 0 and 1 and triggers a comment fetch with pageflag 0; a comment message with arg1 non-zero skips onCommentsLoaded but still ends the refresh or footer; and the isComment scroll happens only once.